Image URLs for channel photos are hard-coded with a fixed host in this adapter and in many other screens. Pointing the app at a different server means editing every one of them. Image loading should follow the app's single configured server address, so a server change only needs to be made in one place.

Right now Adapter_Channel_New builds each channel photo URL by joining a literal host prefix, then "public/", then listinfo.get(position).getPhoto(). It loads that URL with Glide bound to continst. Other adapters and activities do the same with their own literal hosts and path segments such as "shop/public/", "app/public/" and "media/public/". These hosts already differ from each other, so they have drifted. The fix is to build the prefix from the server base that ApiClient already holds, ApiClient.BASE_SERVER, and keep only the path segment local. That means importing ApiClient here.

I am not adding a new per-screen constant, because that would just move the duplication somewhere else. I am leaving alone the Glide context, caching, placeholder and crossfade. One thing to check: BASE_SERVER has to end with a slash, or the joined URLs will break. The other files get the same edit. A test should check that the channel photo URL starts with BASE_SERVER followed by "public/".